Test code reaches a screen hosted inside a panel through several helpers that do the same job under different names: `Forms.of`, `DesignNodes.screen`, and `InventoryMenu.shown`, with `Forms.pick` for choosing a list entry. Readers cannot tell whether these behave differently. Tests should use one helper to find a screen and one to pick from a list, so they read the same and stay easy to maintain.

These tests find a screen from a panel's content with `Forms.of(roots, Type.class)` and choose a list row with `Forms.pick(roots, list, label)`. Other suites do the same lookup through `DesignNodes.screen` or `InventoryMenu.shown`. They all take a node sequence and a class, and hand back the matching screen object. Keeping near-identical helpers side by side means each one can drift from the others and confuse whoever writes the next test. I'm folding them into a single `Screens` holder that has `of` and `pick`. I'm not picking `DesignNodes` as the home, because that class is about driving individual nodes: click, press, type, key.

For this file it is only a rename at each call site. The order of clicks and the assertions stay exactly as they are, including the check that the picked patient's doctor and ward number are shown. The same rename goes into the other suites, and then the old helpers need removing or redirecting. Before I delete them I still need to confirm that `Screens.of` behaves like each one it replaces, for example what happens when nothing matches. The existing tests passing unchanged is the real check.